The fish detail screen is out of step with the shared activity base class and no longer builds against it. It still relies on the old view-binding accessor, the old status-bar helper property and the old back-navigation call, while sibling screens such as the bait detail page are moving to the current base API. The screen should compile and behave as it does today: tabs for encyclopedia, bait and harvest, a title bar that shows the fish type and navigates back, and a follow button that toggles. The back arrow should close the screen the same way the other detail screens do.

Right now the activity reaches its layout through a property named `v`. It calls `v.setV(this)`, initialises the status bar through an `immersionBar` property and calls `back()` from the title bar's left click. Because `onClick(v: View)` has a parameter that is also called `v`, the follow-button check needs `this.v.btnFollow` to get at the binding. That is awkward, and it only works as long as the base class keeps the `v` name. The bait detail activity already reads its views through `binding` on the same `BaseActivity` base, so that is the accessor this screen should use.

My plan is a rename-level migration and not a redesign. I'll change every `v.` binding access to `binding.`, switch the status bar setup to `getImmersionBar().init()`, and have the left title-bar click call `finishTransition()`, which is the same call I'm putting into `BaitDetailActivity`. I could add a local `v` alias in this class to keep the diff small, but that would carry the shadowing problem forward and leave this screen looking different from its siblings. With `binding`, the `onClick` comparison becomes a plain `v == binding.btnFollow` with no need for `this.`.

Behaviour should otherwise stay the same. The offscreen page limit of 3, the adapter order and the `ViewPager2Delegate` wiring are unchanged. The `tag_update_fish_detail_type` event still sets the title, and it still sets the follow text for status "0" or "1" only. Until that event arrives, `fishType` stays null, so a tap on follow does nothing. `selectPage` keeps its safe call on `binding.viewpager`. The call is harmless, though probably unnecessary. I need to check that `finishTransition()` actually finishes the activity, since `back()` may have done more, such as extra cleanup, that other screens relied on. I should also look at whether anything else in this class used `loadUserInfo` or another hook that the base class renamed. The other screens are moving from `loadUserInfo` and `loadData` to `initData`, and this one already overrides `initData`.

For verification, the project must compile. A UI check should confirm that the back arrow closes the screen, that tab switches keep the tab bar and pager in sync, that the title updates when the fish type event arrives, and that each follow tap flips the button between "关注" and "已关注".